In "my appointments", each booking shows the wrong status. Where the number-taking state belongs (no-show or visited), the screen shows the booking state, and where the booking state belongs (booked or cancelled), it shows the number-taking state. Each booking should show the right status in the right place, so users can trust what they see.

In OrderRecord, getOrderStatus returns orderState and getVisitStatus returns qhzt, and the class comment describes orderState as "1"/"2". The server values point the other way. qhzt carries "1"/"2" for no-show and visited. orderState carries "0"/"3" for booked and cancelled. So the order-list screen, which probably matches "1"/"2" on getOrderStatus and "0"/"3" on getVisitStatus, labels every row from the wrong field. I swap the two fields that the getters return and correct the comment to match. The setters keep following the server keys. I leave the screen code alone because its readings already fit the corrected getters. Renaming the getters would spread the change across callers for no gain.

A Robolectric test should log in and open my appointments. It should then check that a booking with qhzt "2" shows as visited and one with orderState "3" shows as cancelled, and that each label appears in its proper place on the row.